On the certificate list screen, pull-to-refresh clears the data but the list keeps drawing the old rows until the response arrives. When a load-more request fails, the list stays stuck in its loading state and the next attempt skips a page. The list should stay consistent and recover after failures.

In the refresh handler, dataList.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps showing stale rows, and it can hit an inconsistency if it touches positions that no longer exist before the new page arrives. I'll call adapter.notifyDataSetChanged() right after the clear. A finer-grained range-removed notification would work too, but the whole list is being wiped, so a full notify is simpler.

In the load-more callback, onAfterNet returns early when CommonUtils.checkResponse fails. By then pageId has probably already been incremented for that request, and the adapter's load-more footer is never finished, so it spins forever. On failure I'll decrement pageId so a retry asks for the same page, and call adapter.loadMoreFail() so the footer offers a retry. A test should check that after a failed load-more, pageId returns to its previous value and the adapter is in the load-fail state, and that refresh leaves the adapter with zero items before the request finishes.